The bottom tab model is typed against an interface in the tablayout package that is named FunctionObserver, though it only describes a tab's title and icons. The tab list and the tab entity should refer to a clearly named tab-entity type, so the tab code reads for what it is.

Right now MainViewModel.initTabsData builds an ArrayList<FunctionObserver> and fills it with TabEntity instances. TabEntity implements FunctionObserver and overrides getTabTitle plus the icon accessors. The name says nothing about tabs and suggests an observer, which misleads anyone reading the bottom-navigation code. Since the tablayout interface now goes by CustomTabEntity, I update the import, the return type, and the local list type in initTabsData, and switch TabEntity's supertype and import to match. Adding a typealias or leaving the old name in place would keep the confusion.

Behaviour stays the same. Which tabs appear, in what order, and what the home-enabled check does are untouched by this rename. Callers still need a look, probably MainActivity, which passes this list to the tab layout. Any other FunctionObserver reference in the tablayout module has to follow too, or the build breaks. Compiling is the main check. A test can assert that initTabsData returns CustomTabEntity items whose titles and icon ids match the expected tabs.